When deleting a record from the to-do edit list, the loading dialog only closes if the delete call returns a result. If the call throws, for example on a network failure, the spinner stays up forever and the user is never told that the delete failed.

Right now deleteRecorder shows LoadingDialog, builds an Observable that performs the delete, and subscribes with only a result Consumer. That consumer handles both outcomes of a returned CollectResult. On success it updates the list, and on failure it toasts "删除失败", and in both cases it dismisses the dialog. Because no error consumer is passed to subscribe, a thrown exception never reaches that code. The dialog stays open, and RxJava probably routes the error to its global handler, which may crash the app.

I'll pass a second Consumer<Throwable> to subscribe. It prints the stack trace, shows the same "删除失败" toast, and dismisses the dialog. I prefer this to wrapping the request in try/catch inside the ObservableOnSubscribe, because the error path belongs in the subscriber. I'll also update the comment so it names both places that dismiss the dialog. A test should make the delete call throw and check that the dialog is dismissed, the failure toast appears, and the list stays unchanged.